The upgrade-info model is named UpgradeInfo2. The trailing "2" says nothing about what the class holds and suggests an older or parallel version exists. It should be renamed to say it holds the app's upgrade flags and messages. All callers, including the splash upgrade check, should keep working exactly as before.

The model class is built from the APP_UPGRADE JSON object in RemoteConfig.getUpgradeInfo(). It reads forceUpgrade with a fallback of 1052, plus the upgrade flag, messages and forceUpgradeTitle. Its doc comment describes it as immutable after construction. The "2" suffix is unclear, so I'm renaming the class and its constructor to AppUpgradeInfo and moving the file to match. I'm leaving the package, the fields and the parsing logic alone. Adding a new class and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move with it. That means the import and return type in RemoteConfig, and the import and local variable type in SplashPresenter.checkAppUpgrade(), where the result is read before the post-sunset check. Other usages, such as tests or reflection-based lookups, probably exist and still need a search. A test should pin down that getUpgradeInfo() still returns the same defaults for an absent APP_UPGRADE key.